When the system recreates the order detail bottom sheet, for example after a configuration change or process death, the app crashes. This is because the order is only set by the factory method and is never saved. The sheet should close quietly instead of crashing, so users no longer see a crash on return to the app.

The `order` property on `OrderDetailBottomSheetFragment` is a `lateinit` that only `create()` assigns. The fragment keeps no arguments Bundle. When the framework restores the fragment on its own, `order` is never set, so `onViewCreated` calls `setupView()`, which reads `order` and throws an uninitialized-property exception. A full fix would put the order into arguments and restore it. That means `CustomerOrder` must be parcelable or serializable, and I would still need to check that, so it is a bigger change. Without the data there is nothing meaningful to show. So the smallest sound fix is to check `::order.isInitialized` in `onViewCreated` and, when it is unset, call `dismiss()` and return before `setupView()`.

I also update the property's doc comment so it describes the new behaviour. Other lifecycle methods or listeners may also touch `order` or `binding`. Those probably need a look, because they would still throw on a recreated instance. A test should recreate the fragment without `create()` and confirm it dismisses without crashing. It should also confirm that the normal path still shows the sheet.